Chapter sync crashes when the server call to reset a chapter returns nothing (for example, offline). The code then tries to read an error message from a missing response. Sync should instead mark the chapter as failed and report that it was saved locally. Separately, re-queuing a failed upload should keep the original upload payload unchanged.

In both chapter loops, the failure branch after `new ChapterSyncer(app, chapter).resetChapter()` is taken when `json == null` or the code isn't 2000. But it then calls `json.optString("info", "")` unconditionally, so a null response throws a NullPointerException right after `updateChapterState(1, chapter)` instead of reaching `continue`. I'll guard that read. When `json` is null, `resultMessage` becomes "保存至本地成功", since the chapter is still kept locally. Otherwise it keeps the server's `info`. `isSuccess` stays false either way, so callers still see the sync as failed.

In `onFail`, the replacement `UploadQueueModel` is built by serializing `queueModel.getUpload()` back to JSON through Gson. That round-trip may not reproduce the stored payload exactly. The enclosing scope probably already holds the payload as `upload`, so I'll pass that directly. I need to check that `upload` is effectively final and is the same string type the constructor expects. A test should cover a null reset response, asserting no crash and the local-save message. It should also check that a failed upload is re-added with an identical payload.